Turning a cart error response into a message can crash the app with a NullPointerException when the error body is empty or lacks the expected request error or service exception. It should return no message instead, as the subscription error path mostly does already.

Right now the cart error method reads the error body, parses it into a CartResponse with Gson, and chains getRequestError().getServiceException().getText() without any checks. Only IOException is caught. Gson's fromJson returns null for an empty body, and a body with a different shape gives a CartResponse whose request error or service exception is null. Either case throws a NullPointerException up to the caller. The subscription method already checks getRequestError and getServiceException, but it still dereferences subscriptionRes itself without checking whether it is null.

I'll guard the cart chain the same way as the subscription one and return null when any link is missing. I'll also add the null check on the parsed object in both methods, so they handle an empty body the same way. Callers already have to deal with null from the IOException path, so no new return contract appears. Tests should feed an empty body, a body with no requestError, and one with no serviceException, and expect null from both methods. A well-formed body should still return the text.